The rebate dialog has three problems. The loading tip can show a nonsensical delay such as zero, a negative number, or a very large wait. The multi-shop check wrongly flags single-shop orders because seller IDs are not compared by their value. Opening the dialog crashes when no rebate tracking data exists. Each should behave sensibly instead.

The loading text formats `mDelayTime` directly into the tip string. The nearby comment says this is the same seconds value that `startTimer` multiplies by 1000. When the delay is unset (zero or negative) or large, the user sees a misleading number. I'll clamp only the displayed value: any value of 0 or less, or 10 or more, shows as 10. I'm leaving `startTimer` alone. Whether the timer should also be clamped still needs a look, so the text and the actual wait may still differ for out-of-range values.

In the multi-shop loop, `item.sellerId != trackDO.enterSellerId` compares references. Given that `enterSellerId` goes into a `Map<String,String>` elsewhere, these are probably Strings, so equal IDs from different sources count as different shops and `mIsMultiShop` gets set to 1. `TextUtils.equals` compares contents and handles nulls.

Separately, the order-ID path calls `RebateModule.getRebateTrack()` and dereferences the result right away. I'll return early when it is null. Tests should cover the boundary delays (0, a negative value, 9, 10), equal seller IDs held in different String instances, and a null track.